The box bodies in the world are built from classes whose names say "ball". The plain metal box uses a class called PlainBall, and the bomb box's countdown timer uses one called CountdownBall. This is confusing, because the builder already has an unrelated CountdownBall for the ball's shadow. That forces fully qualified names to tell the two apart. It also makes it easy to wire the wrong class or misread which object a field holds. The box classes should carry box names, and the world setup should read cleanly with ordinary imports. Behaviour must not change.

In WorldBuilder, `boxBody` is declared and constructed as `com.QualaLor.BallWorlds.objects.bodies.timed.PlainBall`. `bombBoxTimer` is likewise a fully qualified `...timed.CountdownBall`. Both are written out in full at the field declarations and again in `initBoxes`. The full qualification is there because `ballShadow` is also typed `CountdownBall`, and that simple name presumably resolves to a different class through another import. So two classes share a name, and the box one can only be reached with its full package path. Both timed classes are really boxes. PlainBall sets type 401 and receives the box metal texture. The timed CountdownBall carries `COUNTDOWN_TYPE_ID` 403 and receives the bomb timer texture.

I'm renaming the two timed classes to PlainBox and CountdownBox rather than keeping the names and adding comments. Renaming gets rid of the name clash outright, so WorldBuilder can import both from the `timed` package and use short names. The other option is to rename the shadow's CountdownBall. That class is really a ball, so it is the box classes that have the wrong names. Constructors keep the same `(PhysicsParams, TextureHandle)` signatures. CountdownBox still extends DelayedBall, and the type ids stay at 401 and 403. Nothing about physics, factories, links or sprite holders changes.

Other files refer to the old names and must follow. Shockwave compares a sprite's type against the timed `CountdownBall.COUNTDOWN_TYPE_ID`. That reference now points to `CountdownBox.COUNTDOWN_TYPE_ID`, still fully qualified there, and the DelayedBall cast stays as it is. Anything else that names the timed PlainBall or CountdownBall still needs a search across the project. That includes serialization or level loaders that might use class names. I also need to confirm that the `ballShadow` CountdownBall import still resolves to its own class once the timed one is gone.

A test should build the world and check a few things. `boxBody` should be a PlainBox with type 401. `bombBoxTimer` should be a CountdownBox with type 403. A shockwave reaching a bomb box timer should still call `releasePhysics` instead of marking the sprite placed.